The callbacks that run after AssetDownloadTask finishes fetching effect assets are named like confirm listeners, for example CBConfirmListener. That misleads readers about what they do. Each activity's download-completion handler should carry a name that says it answers the asset download. Behaviour stays the same.

When the assets a preset needs are missing, CBActivity shows the gif loader and starts an AssetDownloadTask, passing new CBConfirmListener(this). That object is really an AssetDownloadTask.AssetCallback. Its onProgress(done, progress) calls applyEffect only when done is true, which means the download ended with every file present. Progress updates and failures do nothing. The "Confirm" name suggests a dialog button, not a download callback, and the same misleading pattern repeats in the Glitter, Mosaic, Profile, Frame and DE activities.

I'm renaming rather than folding everything into one generic callback. Activities resume through different methods: applyEffect here, prepareEffect in GlitterActivity, applyFilter in ProfileActivity. So one class per activity stays simplest. In this file only the import and the constructor call change. I also need to update the comments in the other activities that name the old classes, and check that nothing else still refers to them. A test should confirm that done=false never triggers applyEffect, while done=true triggers it once.